The menu dialog fragment uses opaque names for its lifecycle callbacks and framework accessors: K() for the host activity, d0() for the target fragment, and j0 and m0 as overrides. This makes it hard to read and maintain. The fragment should use the standard fragment API names, with unchanged behaviour. Item selection should still reach the attached listener, or fall back to the target fragment.

Today the fragment builds its dialog from K() and a0, and creates its MenuAdapter in m0. It wires the adapter's listener to forward selections to the context-supplied listener. If there is none, it forwards to d0() when that is an ItemSelectionListener. The view setup hands the adapter to the RecyclerView and builds a LinearLayoutManager from K(). I am renaming these to getActivity(), getTargetFragment(), onCreate and onActivityCreated, which matches what sibling fragments in this package family are moving to. Plain renaming is preferable to rewriting the wiring, because the ordering already matters. The adapter must exist before the view setup calls setAdapter, as the comment says it is created in m0. The lambda reads listener at selection time, so a later assignment still applies.

The super calls inside those two overrides still need a look to confirm they match the renamed methods. The comment in the selection lambda also has to name getTargetFragment() so it stays accurate. Other files change alongside this one, so callers and the base class probably need checking too. A test should confirm three things. First, the adapter is non-null when the view is created. Second, a selection goes to the attached listener when one is set. Third, with no listener, a selection reaches a target fragment that implements ItemSelectionListener and is ignored otherwise.